The score keeper no longer builds after the save model was reorganised. The progress types now live inside the save-data holder, and the timed progress has no `points` field. Timed-mode awards should again update the current timed-progress fields so scoring and the timed progress display agree.

Right now the score keeper imports `ModeProgress` and `TimedProgress` as top-level types from the state package. In `case 2` it casts `DiamondGame.gameData.timedProgress` to `TimedProgress`, adds the award to `stars`, and also adds it to `points`. Those types are now nested in `SaveData`, and the counter other code reads is `levelCount`. For example, the progress bar's remaining-ratio calculation uses `levelCount - timeAccum`, and the time bonus credits seconds into `levelCount`. So both the imports and the `points` write are stale. The fix is to point the imports at `SaveData.ModeProgress` and `SaveData.TimedProgress` and to write `levelCount` instead of `points`. I'm not adding a compatibility alias, because every other caller is being moved the same way.

The `stars` increment and the `case 3` path, which adds to `LevelState.timeUsed`, stay as they are. I still need to check whether the cast on `timedProgress` is needed now that the field is typed. A test should confirm that a `case 2` award raises both `stars` and `levelCount` by exactly the awarded amount.